When the marketing task dialog is shown, it completes the task on its own after three seconds. If the user taps a button on the dialog before then, that timer still fires later. The listener and completion logic then run a second time, against a dialog the user has already acted on. A user click should cancel the pending automatic completion.

Right now `show()` calls `headerImage.postDelayed` with an anonymous Runnable. After 3000 ms it notifies the listener, calls `dismiss()` and then `postComplete()`. Nothing keeps a reference to that Runnable, so nothing can cancel it. `onClick` handles `btn_complete` and the other buttons, and it probably dismisses the dialog too. The queued Runnable still runs afterwards and repeats the completion path.

I'll keep the Runnable in a field, `autoCompleteTask`, and post that. At the top of `onClick`, before the switch, I'll call `headerImage.removeCallbacks(autoCompleteTask)` so every click cancels it. Removing callbacks with a null Runnable should be harmless on Android, so a click before `show()` is probably fine, but I'll check that. I considered a boolean flag checked inside the Runnable, but cancelling the message is simpler and stops the delayed work from running at all. Dismissing by back or outside touch still leaves the timer live; that may deserve a look in `dismiss()`. A test should click complete before three seconds pass and check that the listener and `postComplete()` are each invoked only once.